After the roaming index screen is recreated (rotation, or the process being restored), the record results fragment gets added a second time on top of the restored one. The screen then shows the wrong layout. Recreation should keep a single results fragment, and the category layout and results view should stay as the user left them.

Right now onCreate always builds a new RecordLoaderFragment and adds it, hidden, to frame_container. On a configuration change the FragmentManager already restores the old fragment, with its hidden or shown state. So we end up with two fragments stacked in the container, and the field points at the new hidden one, not the one actually on screen. The category layout also comes back in its default state, whatever that is in the layout, instead of matching what the user saw.

I'll look up the existing fragment with findFragmentById on frame_container first. I create and add a hidden one only if that returns null. When a fragment is restored, I set categoryLayout to VISIBLE if the fragment is hidden and GONE otherwise, so the two views stay in step. I prefer this to checking savedInstanceState because it looks at the actual fragment state directly. The cast assumes only RecordLoaderFragment is ever placed in that container, which I should still confirm. A test should rotate the screen in both states and check that there is exactly one fragment and the correct layout shows.